The Discover screen's weekly update has no end-to-end coverage in the content tests. A user logged in with a bound device should see this week's first album, "Star Songs", on Discover. Tapping it should open the week's detail page, which shows the week's title, "Week of the sea", and its albums, such as "Under the Sea". This flow should be pinned by a test so regressions surface.

ContentTest already drives flows through helpers: flow.homeWithDevice logs in and reaches MainActivity, and await, shows, clickText and flow.open wait for and drive screens. Earlier tests cover album playback, which streams a silence.wav from a standin path, and Discover's search. Nothing covers the weekly update card or its detail screen, WeeklyUpdateDetailActivity. I'm adding a test in the same style using the account and device pair "13827000006" and "1210". It waits for "Star Songs" on Discover, clicks it, opens the detail activity, and waits for both "Week of the sea" and "Under the Sea".

The standin server probably needs fixture data for this week's update; that still needs a look. The detail screen also probably loads through transports that have their own client rather than the shared one. So those transports should send their URLs through HttpClient.redirect, which keeps the path and query but uses the "sr.server" setting's host and port. ConnectionFactory must also only apply HTTPS handling when the redirected URL really is https. The test pins down the tap target and both texts on the detail page.